In the invitation-creation screen, when the room type is not 2 and no rooms are chosen, the room-selection field shows nothing instead of the "select room" prompt. Also, users who may edit the duration but not permissions never see the duration section. Both should be visible.

When building selectionText, the branch for an empty room list calls activity.getString(R.string.select_room) but throws the result away. selectionText stays null, and invitationTypeValue.setText receives null, so the field is blank. The comment there even records that null case as expected. The fix is to assign the prompt string to selectionText, so the field always has readable text. The comment should then say it holds the select-room prompt rather than describing a null. I keep the prompt in selectionText, not special-casing null at setText time, so every reader of that field sees the same value.

Separately, durationLayout becomes visible only when canEditPermissions is true. A member who has canEditDuration but lacks permission rights can never reach the duration controls. I widen the condition to either flag. What happens in the else branch for those users still needs a look. A test should check that the prompt text appears with an empty room list and type not 2. It should also check that the duration layout is visible when only canEditDuration is set.